When the app is installed on a new device, it should find an existing backup and offer to restore it, including the saved shared preferences. Today this is unreliable. The backup folder name is spelled differently in different places, so a backup may not be recognised. The preferences directory is also assumed to sit at a fixed path, which is wrong on devices or user profiles where the app's data lives elsewhere. Restoring a previous setup should simply work.

In BackupActivity, both the restore path and isBackupAvailable call createFolder("Chefdesk") and list that folder for files matching the tenant's database name. StartupActivity does its own check the same way. The backup writer probably uses a different capitalisation, "CHefdesk"; I still need to confirm that in Constants.backupData and backupSP. If it does, these lookups point at a different folder than the one backups are written to. Case sensitivity on external storage varies between devices, so I shouldn't count on it to hide the mismatch. I'll use "CHefdesk" in every lookup in this class and in StartupActivity, which is about to ask isBackupAvailable(tenar) on a new device before showing the import dialog. A single shared constant would be tidier, but matching the existing writer keeps the on-disk location unchanged for backups users already have.

The three places that read or write shared_prefs build the path from "/data/data/" plus the package name. That hardcoded root doesn't hold for secondary users or some storage layouts, and there srcPrefsDir.listFiles() can come back empty or null. Using context.getApplicationInfo().dataDir gives the real data directory on every device. A test should do a full backup and then a restore on a secondary user profile, and check that the preference files round-trip. It should also check that a backup written by the service is detected at startup on a fresh install.